PreferenceUtils stores a helper's result in a throwaway local only to return it on the next line, in two places: after the iccid check and in getSimIdSlotFirst. This clutters the code. The SIM-id lookups should return those results directly, with no change in behaviour.

The first method returns the iccid when it finds one. Otherwise it calls getSimIdFromSlot, puts the result in simSlotNumber and returns it. getSimIdSlotFirst does the same with getActiveSimIdUnderApi22 and simIdUnderApi22. Neither variable is read again, logged or changed, so the extra step adds nothing. The same pattern is being cleaned up in other classes, such as the regex result in DeviceInfo and the userId lookup in BarLeyUtil. Doing it here keeps the utilities consistent.

I only fold each assignment into the return statement. The helper calls, their arguments and the defaultValue fallbacks stay the same. The early-return checks stay untouched, including the null and equals(defaultValue) test on simNumberFromSubsciber. Behaviour cannot change, because the same expression is returned. Any existing tests for these SIM-id lookups should pass as they are, with no new test needed.